The helper in NavigationHandler that sorts a drawer item into the left or right drawer list has an odd name, addToArrayListprotected, with its access modifier tacked onto the end. That suffix describes nothing about what the method does. It reads like a typo and makes the drawer-building code harder to scan and search. Please give the method a clean, descriptive name and update every place that uses it. Nothing else should change: the behaviour, the visibility, and which drawer each item ends up in must all stay exactly as they are.

Right now NavigationHandler builds its drawer lists by calling a protected method named addToArrayListprotected. Its doc comment explains the routing. Items that have no menuItem or no position go to the left list, and so does any position other than RIGHT_ITEM. So the only problem is the name. The trailing "protected" just repeats the modifier that already sits in front of the signature, and why it was added is unclear. Because it is glued onto a sensible verb phrase, the name looks like a mistake.

I'll rename the method to addToArrayList and keep the same parameter list: left and right ArrayList<DrawerItem> plus the item. It stays protected. I'm not going to restructure the routing or fold it into the call sites. The body already catches errors in a try block, and keeping one helper keeps that handling in one place. The call sites I need to update in this class are these. There is the loop over configured menu items. There is the fallback that adds the bookmarked, puzzle, weather and settings items with a null menuItem, which the comment says sends them all to the left drawer. Then there are the edit-sections additions gated on mAppPlatId being 493 or not being 493, the per-section SectionItem additions, and the phone-versus-tablet edit-sections branch. Every one of them passes its arguments in the same order, so the swap is mechanical.

Because the method is protected, a subclass could override it or call it by its old name. An override written against the old name would stop overriding and just become a separate method nobody calls, so items would quietly fall back to the base routing. I still need to search the project for subclasses of NavigationHandler and any other references to addToArrayListprotected before I'm done. Overloading doesn't come into it, since no other method in the class seems to share the new name. That is worth a compile check anyway.

Behaviour should be identical, so tests only need to confirm the routing holds after the rename. With no configured menu items, all four default items should end up in drawerItemsLeft and drawerItemsRight should stay empty. An item whose menuItem position is RIGHT_ITEM should land in the right list. An item with some other position, or with no menuItem, should land in the left list. If a test or subclass overrides the helper, it should be updated so it still intercepts the calls.